The comment rows (and the scene feed rows) guard against a missing item or a missing user and quietly draw a blank row. Every row should come with its user, so a gap means bad data. Rows should assume a complete item instead.

Today `setData` in the comment row treats both `data` and `data.getUser()` as possibly null. When the user is missing it sets the nickname to "" and leaves the icon URL null, so Glide shows the `user_icon` placeholder. It also hides `at` and `text` when `data` is null, just as it does for a like (`type == 1`). This branching hides broken items behind an empty-looking row.

I'll read the user straight from `data` and keep the rule that the small icon wins over the full one unless `ToolUtil.checkString` rejects it. The visibility check becomes `type == 1` alone. Glide's placeholder and error drawables still cover an empty icon URL. The scene rows get the same treatment, including their class comment about null items. Tests should pin down that the small icon is preferred over the full one, and that a like hides `at` and `text`.